A node with no members breaks basic operations. Comparing or hashing such a leaf node fails with a NullPointerException. Asking it for a member key that does not exist fails the same way, when it should report INVALID_MEMBER_KEY like any other missing key. Two reads of the same data file should compare equal and hash alike, and nodes without members should behave like every other node.

In SanClassImpl, memberClassList and memberKeyList stay null for a node that has no members. hashCode calls memberClassList.hashCode(), and equals calls memberClassList.equals(...), so both throw on leaf nodes. memberIndex calls memberKeyList.indexOf(key) before it checks for -1, so an empty node throws a NullPointerException before it can raise INVALID_MEMBER_KEY. I could allocate empty lists in the constructor instead. But other code probably relies on null meaning "no members", which still needs a look, and that change would reach further. So I keep null as it is and make these three methods tolerate it. java.util.Objects.hashCode and Objects.equals handle null on either side. In memberIndex I treat a null key list as index -1, so the existing error path runs unchanged.

Equality across reads also depends on SanAttrs. It compares String[] values by reference, so it needs content-based equals and hashCode for them alongside int[]. Tests should pin down three things. getInt on a member of an empty type raises INVALID_MEMBER_KEY. Two reads of the same file are equal and have equal hash codes. Changing one array attribute value makes them unequal.